Chapter audio files are currently named only by book and chapter, for example Ruth_2.wav. The same name is used for the server request, the file saved under Downloads/AudioBible/..., and the filename recorded in the database. Files from different audio filesets cannot be told apart, so the chapter file name should carry the fileset id, as in ENGKJVO2DA_Ruth_2.wav. Streaming, notification controls, downloads, sharing and playlists should all use that name consistently.

The player tests build the expected URL from audioUrl(fileset, name) and pass a bare "Ruth_N.wav" as the name. The fileset id only shows up as a separate argument. So the naming in use today is book_chapter.wav, and it applies everywhere: the stream URL, the DownloadManager destination, the filename kept by AudioDatabase, the link that gets shared, and the check that adopts files already present in the download folder. Once the app starts putting the fileset id in front of the file name, every one of these expectations is out of date. That covers this notification test, where tapChapter and the next and prev notification actions must reach ENGKJVO2DA_Ruth_N.wav.

I want the new form produced in a single place where the name is built, so that streaming and downloading can't end up disagreeing. The part of the code that builds the name still needs a look. The local-file scan needs the most care. A file left in the folder under the old short name probably won't be recognised anymore, so I have to decide whether that's acceptable. In the tests I only change the expected strings, not the behaviour they check. The notification test should still confirm that next and prev move between Ruth 2 and 3 under the prefixed names, that play toggles, and that close stops the service. I'm also adding a playlist test, which checks that opening a playlist while a book chapter is playing starts from the playlist's first item, ENGKJVO2DA_Ruth_1.wav.